The test purifier only exposes the app's most recent GATT write, through lastWritten(). When one event makes the app send more than one frame, for example a run-mode report that leads the control page to send a speed frame and possibly a follow-up, every frame except the last is lost. The tests then cannot check which frame came first. They need the whole history of frames the app wrote on the connection, in order and as hex text. lastWritten() should keep working for the simple cases.

Today lastWritten() asks the GATT shadow for getLatestWrittenBytes() and turns the bytes into a string, so it only ever gives the final write. ControlCenterTest needs more than that. After a run-mode report of 18,1,1 it has to check the speed frame 19,1,2 that the app sends in reaction, even if another write follows it. The control center fragment's switch listener no longer gets detached while onModeChanged sets the switch. A report can therefore trigger more than one write, and the latest-only view can't tell them apart.

The app's callback is already the one registered on the shadowed gatt, so I can read it with getGattCallback() and put a wrapper in front of it with setGattCallback(). The wrapper forwards onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite and onCharacteristicChanged to the app's callback. In onCharacteristicWrite it first appends the written value as text to a public list. The wrapper has to go in after the service is added and before notifyConnection, so that every write on the accepted connection passes through it. I could instead poll getLatestWrittenBytes() after each step, but that misses writes that happen within a single idle. The callback is the place where each write is seen on its own.

I copy the value into a String at once, because the characteristic object is shared and later writes overwrite its bytes. lastWritten() becomes the last entry of that list, or null when nothing has been written, which is what it returned before when no bytes existed. The wrapper forwards only those four callbacks. Descriptor writes, MTU changes and the other callbacks would stop reaching the app. I still need to check that the app relies on none of them, probably through its notification setup.

The tests change with this helper. Where a report leads to a reply, they note written.size() before the report and assert on the entry at that index, not on the latest one. The tests for the other reports keep asserting the page state they already check. A test should pin down that the frame at the recorded index is exactly the expected speed frame, and that the switch state follows the report.